The modifier wrapper type is named `Modifier2`. That name says nothing about what the type does, and it is easy to confuse with Compose's own `Modifier`. It should carry a descriptive name everywhere it is used, including the app chooser, so that call sites that wrap and unwrap modifiers are clear.

In the app chooser row, each app icon is drawn with `ServedMaterial.image`. Its modifier comes from `Modifier2.unwrap(...)` applied to a 40-square size clipped with `ShapeFactory.all(9.0F)`. The type's name hides its role: it wraps a Compose modifier and offers `of` and `unwrap` to cross that boundary. The same type is used as a local variable type and through static calls in several other screens, including the leap-day content, the backup composables, the events screen and a divider helper.

I will rename the type to `WrappedModifier` and not add an alias. Keeping two names would leave the confusion in place. The rename has to be applied to every reference in one pass, or the build breaks, so I still need to check the files I haven't touched yet. Behaviour must stay exactly the same: the same size, clip and label reach `image`. Compiling, and checking that existing UI tests for the chooser still pass, should be enough.